Callers that manage the keyword/tag library through DefaultCategories have no way to enforce the tag limit, to find the translation an entry currently shows (its own or the built-in one), or to get the entry list in its stored, de-duplicated form. They have to reach into the rules code themselves. DefaultCategories should offer these directly, so edits are checked and stored the same way everywhere.

DefaultCategories already answers seed questions such as findSeedId, and it has a categoryOf helper that gives an entry's shown category. The limit check and de-duplication, though, live in app.category.KeywordRules. Screens that edit the library would otherwise call both classes, and they could drift apart, for example when deciding whether an edit counts as a hand edit. I'll add thin static delegates rather than copy the logic. checkLimit forwards before, after and the nullable limit to KeywordRules.checkLimit. normalize forwards to KeywordRules.dedupe, which keeps the first entry per original. translationOf returns categoryOf(entry), so the shown translation has one definition.

Delegating keeps the behaviour identical to what KeywordRules does today. A null limit is passed through unchanged, and I should check how KeywordRules treats it. Tests should pin down three things: normalize keeps the first of duplicate originals, translationOf falls back to the built-in value when an entry has none, and checkLimit throws only when a change goes past the limit.